Tapping a topic row opens the topic page, but nothing checks that the page is usable. It should show every news item of each of the topic's channels, with the back and share buttons in one bar with the title. When the server knows no channels for a topic, the page should show its error state with the app's usual wording for a 404 ("数据已下线或已删除"), not an empty screen. The tests should guarantee all of this.

Today `topicRowOpensTheTopic` checks only two things. The row for "专题：城市更新进行时" carries the "专题" type label, and a click starts `com.dravator.basic.news.detail.SpecialActivity` for "n-0105". The picture-style topic test stops at the same `assertOpened` for "n-0603". Neither test looks inside the page. I rename the first test to say what it now covers and drop the type-label check so it stays focused on the page. After the click I take the started activity with `AppHost.next()` and wait with `idleUntil` until the channel name "民生服务" shows. That wait matters because the channels and their news probably load asynchronously. Then I assert all six titles from the fixture's two channels, three each, so a page that shows only the first channel, or only part of a channel, fails. To pin that back and share sit in one bar with the title, I compare the `getTop()` of `left_btn` and `right_btn`.

For "n-0603" the fixture has no channels, which is the 404 edge case. I read the next started intent with `peekNextStartedActivity` before `assertOpened` runs, in case that helper consumes it. Then I launch the intent with `AppHost.start` and wait for "数据已下线或已删除". Whatever still fails against these tests needs fixing in the topic page itself.